On the hunt photo screen, each pull-to-refresh or day refresh starts a repeating timer that hides the swipe-refresh spinner from a background thread. These timers pile up, keep running after the screen is closed, and touch the view off the main thread. The spinner should be hidden reliably, with no leftover timers once the screen goes away.

Right now `refreshDay` creates a new local `Timer` on every call and schedules a task that runs at once and then every 3000 ms. The task calls `refreshLayout.setRefreshing(false)` directly on the Timer's own thread, not the UI thread. Nothing ever cancels these timers. So every refresh adds another live thread that keeps firing, and they outlive the activity and keep hitting a view whose activity is gone. Touching a view off the main thread can also throw or act oddly.

The smallest fix that keeps the current design, where the timer rather than the request callbacks clears the spinner, is to store the timer in a field. I cancel the previous one before making a new one. I post the `setRefreshing(false)` call through `runOnUiThread`, and I cancel the timer in `onDestroy` next to the `compositeDisposable` dispose. Moving the spinner reset into the request callbacks would be cleaner, but it means touching every request path, so I leave that alone. A cancelled `Timer` cannot be reused, which is why each refresh makes a fresh one. A test should check that after several refreshes only one timer is active, that none is active after destroy, and that the spinner is updated on the main thread.